In the video editor, the transition mark between two clips does nothing, and a transition the user picks never reaches the project. Tapping the mark should open the transition panel for that clip. The chosen transition should then be saved as a filter on the clip in the published project.

Right now, in EditorViewModel, canApplyTransition always returns false, and addTransitionAt always returns false. So addTransition never puts anything into the editor, whatever the user picks. The model also carries a pts, which is passed as the fourth argument, but a transition needs a length, not a timeline position. I'll have addTransitionAt call editor.addTransitionFilter with the index, track type, transition id and the model's duration. It counts as success only when the call returns 0. canApplyTransition will ask editor.removeTransitionFilter for the index and type and compare its result to 0. That probably clears the slot first so the new transition can go in. I'll check that this side effect is what callers expect.

Both methods guard against a null editor so they don't throw before the editor is set up. The pts field on VideoTransitionModel goes away. The dock's onTransitionSelected has to open the panel for the tapped index. A test should build two clips and tap the single mark between them. It should pick the fourth choice and confirm both panels, then publish. Finally it should check that clip 0 holds exactly one type-5 filter whose transition equals the model's transitionId, which is 2.